The yoga detail screen can crash or misbehave on poses whose data has only two sections (how-to and benefits). In that case the contraindications heading and points should simply be hidden. Poses with a third section should display exactly as they do now.

setContraindications reads a JSONArray whose sections sit at fixed indexes: 0 is how-to, 1 is benefits, 2 is contraindications. The guard checks `mArrayObj.length() > 1`, but the block then works with entry 2. A two-element array passes that check, and reading index 2 probably throws a JSONException that the surrounding catch swallows. Because nothing sets the visibility first, the contraindications views keep whatever the layout gives them. So the heading may show with no content.

The fix is to guard with `length() > 2` so index 2 is only touched when it exists. I also want an else branch that sets both txtContraindications and txtYogaTxtContraindicationsPoints to INVISIBLE. The existing "no name" path already uses INVISIBLE, so this keeps the behavior the same. I'm not switching to GONE, to avoid shifting the layout. Tests should cover a two-element array (both views invisible, no exception) and a three-element array with and without "name".